The seat-refund thank-you screen's check-in handoff no longer matches its view model. The view model now exposes the PNR, surname, passenger list and current flights as getter functions, not properties. The screen must build again and still hand the same booking data to check-in.

After a refund, the fragment clears the back stack and builds the checkable destination options from the refreshed check-in info and the view model's current flights. It then starts ACCheckin with the PNR, surname, check-in info, an index of -1, the passenger list cast to ArrayList<THYTravelerPassenger>, and those options. All four view-model values are read with property syntax. The view model now declares them as explicit get functions, probably in a form Kotlin will not read as properties, so these reads have to become calls. I could add property wrappers to the view model instead, but the sibling call sites (ACCip, FRCipSelection, FRGooglePay) are moving to explicit calls too, so I'll stay consistent with them.

Behaviour must not change. The same values reach FlightUtil.getCheckableDestinationOptions and ACCheckin.newIntent, the index stays -1, and the passenger cast still throws if the list is not an ArrayList. Its non-null element type already matches the stricter typing elsewhere. A test should confirm that check-in starts with an unchanged PNR, surname, passenger list and destination options.